The data-binding classes for the receipt screens (the send-report fragment, the send fragment, the receipts list, the filter, the comment dialog, the search-on-server dialog and others) have no static way to create or attach them. Callers have to go through DataBindingUtil and cast the result themselves. The classes should offer the usual static inflate and bind entry points, typed to each class and tied to its own layout. That way fragments and dialogs can get a binding in one call without writing the layout id by hand.

Right now FragmentReceiptSendReportBinding is an abstract ViewDataBinding subclass. It holds its view fields, a getter, and the abstract setViewModel that accepts null. It has no static factories. So any fragment that wants one has to call DataBindingUtil with R.layout.fragment_receipt_send_report and cast the result. That repeats the layout id at every call site and is easy to get wrong. The sibling binding classes in the same package have the same gap, so I'll treat them all the same way.

I'll follow the standard data-binding shape rather than invent helpers. There will be inflate with inflater, root and attachToRoot, and inflate with just an inflater. Both delegate to ViewDataBinding.inflateInternal with the class's own layout id. There will also be bind(View), which goes through the protected bind(component, view, layoutId) and casts. Each short form passes DataBindingUtil.getDefaultComponent() to a component-taking overload. I mark those overloads @Deprecated, as the library convention does, so callers are steered to the short forms. The single-argument inflate passes a null root and false for attach. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. NonNull and Nullable are already used in these files. I'll put the new imports above the existing ones.

The only risk in each class is the layout id. Pasting this block into many files makes it easy to leave the wrong resource behind, and the resulting ClassCastException would only show up at runtime. A test should inflate each binding through the new entry point and check its root view. It should also call bind on a view inflated from the matching layout and check that it returns the right type. Any fragments that still call DataBindingUtil directly can probably be simplified afterward, but that needs a look.